The object start-time field (a read-only text field that opens a time picker) is defined as a private composable in a file whose job is matching and naming objects, far from the create-process screen that displays it. That makes the screen hard to read and change in one place. The field should sit with the rest of the create-process form and behave exactly as it does now.

Today `ObjectStartTime` is a private composable. It remembers a picker-visibility flag and an "hh:mm" `SimpleDateFormat`, and it reformats `selectedTime` only when that key changes. A formatting failure gives an empty string instead of throwing during composition. The value goes into a `TextField` that is disabled and read-only, so a tap only opens `TimePickerDialog`. Cancel hides the dialog; confirm calls `onTimeSelected` and then hides it. The rest of this file is object-matching logic that falls back to name. Because the composable is private, its caller must be in this same file, which ties form UI to mapping code. I am taking it out of here rather than making it internal and calling it across files. The create-process screen file is gaining the imports this body needs (`SimpleDateFormat`, `Calendar`, `Locale`, `TextField`, `ExposedDropdownMenuDefaults`, `clickable`), so the form field probably belongs there next to its siblings.

I'll keep the behaviour unchanged. That covers the "hh:mm" pattern, the `remember(selectedTime)` keying, the `runCatching` fallback to empty text, and the order of confirm before hide. Whatever calls `ObjectStartTime` has to move too. I also need to check that `objectStartTimeLabel` and `TimePickerDialog` resolve from the new spot. The `SimpleDateFormat`, `Calendar` and `Locale` imports stay in this file, so I'll check whether anything here still uses them. A UI test should pin down that tapping the field opens the dialog and that confirming reports the chosen time and closes it. It should also check that cancelling closes the dialog without a callback and that the field shows the formatted time.